The Kodein bindings resolve dependencies through TypeReference subclasses with numbered names like HomePageClientBindingType1/2/3. You cannot tell which dependency each one supplies without opening its file, and the order is easy to mix up. The names should say which interface each reference stands for.

HomePageClientBinding builds a HomePageClient from three Kodein lookups plus application.userStoreProvider. Each lookup passes a named TypeReference subclass, and the named subclass keeps the generic type available at runtime. The classes are called HomePageClientBindingType1, 2 and 3. They wrap IBillboardClient, IUnauthenticatedAPI and IAuthenticatedAPI. Nothing at the call site links a number to an interface, so a swapped argument would be hard to spot in review.

I will rename each subclass after the interface it wraps: HomePageClientBillboardTypeRef, HomePageClientUnauthenticatedApiTypeRef and HomePageClientAuthenticatedApiTypeRef. I'll keep them as named subclasses, because the kdoc says that is what keeps the type available for the lookup, so inlining anonymous references is out. Argument order and the generic types stay exactly the same. Only the names change.

The same numbered pattern appears in RatingClient, FeatureTileClient, RevokeClient, AuthenticatedApi and NotificationTokenClient bindings, so those get the same treatment. Any other files still using the old names probably need a search. A test should check that each binding still resolves its client from a configured Kodein container.